The album selection adapters crop thumbnails with a project-local center-crop transform (`story.presenter.CenterCropTransform`). Glide already ships a standard center-crop. Keeping a private copy in the `story.presenter` package is redundant and may drift from Glide's behaviour. Thumbnails should use Glide's own center-crop while keeping the same look: crop first, then 4.0 rounded corners on all sides.

Right now NormalSelectAdapter builds its Glide request with drawable jv as both placeholder and error image. It then applies a transformation array: a `CenterCropTransform` from `story.presenter`, followed by `RoundedCornersTransformation` with 4.0f on all corners. AutoSelectAdapter and CutoutSelectAdapter build the same chain. The same cleanup is also pointing other code at library classes directly. StoryPaths moves to kotlin's `Intrinsics`, and ImageLoader moves to Glide's `RequestOptions`, `BaseRequestOptions` and `RequestListener`. So here I swap the import for `com.bumptech.glide.load.resource.bitmap.CenterCrop` and construct that instead.

The order of the array matters and stays the same. Cropping runs before rounding, so the corners are cut on the final cropped bounds. The `n[]` element type has to accept Glide's `CenterCrop`. It probably does, since the other entries are bitmap transformations, but this needs a compile check. I'm leaving the rounded-corner class alone. It is a separate transform, and the adapters don't even agree on its name (`RoundedCornersTransformation` here versus `RoundedCornerTransform` elsewhere). Once no adapter references the old center-crop class, it can probably be deleted, but I'll search for other callers first. A test should check that a non-square source comes out center-cropped with rounded corners, and that the position label still reads index plus one.